The secondary Value2 slot on ShellState goes by the name "layer" (field layerSurface, accessors getLayer, setLayer and getLayerAlias). Nothing about it is a layer or a surface. UserFunction uses it as the alternate value of an operand: an index passed along by indexed operands, the distance used when resolving a variable, the first argument in the argument-taking path, and the target handed to compound assignment. The comments in UserFunction already call it "the alternate value". The slot should be named for what it holds so the code and its comments agree. Behaviour should not change.

ShellState holds several lazily built Value2 slots: literal, value, layerSurface and mask. The getter for layerSurface creates a fresh Value2 the first time it is called, and the reset path nulls the slot so the next call builds a new one. In UserFunction this slot carries the second value attached to a shell state. When an operand is of type 38 its alternate is copied across, and otherwise it is typed -1. In the path that takes arguments it gets the first item from w, or it is typed -1 after error 90 is reported. resolveVariable reads it as a numeric distance. invokeWithOutputs stores the result of evaluating the second operand there and then passes it to appendArgument. applyCompoundAssign and the type-16 branch also read it.

The problem is only the name. The comment above the type-38 branch already says "alternate value" and says the other operands get their "alternate typed -1", but the code says getLayer. Anyone reading resolveVariable has to hold both names in mind to see that the distance comes from the same slot. Renaming the field to alternate, with getAlternate, setAlternate and getAlternateAlias, makes the code match its own description.

I could leave ShellState alone and put a comment on the accessors, or add getAlternate as a wrapper and keep getLayer. Both leave two names for one thing, and that is the confusion I want to remove. A straight rename across the field, the setter, the getter, the alias, and the line in the reset method that nulls the slot is cleaner. The lazy creation inside the getter stays as it is, so a caller still never sees null.

Every call site of the old accessors has to be updated. In UserFunction those sites are applyCompoundAssign, invokeWithOutputs, the type-16 check in the argument loop, the type-38 copy, the argument-taking path, and resolveVariable. Other classes in the package probably call getLayer or getLayerAlias too, so I need to search the whole project, including any reflective or string-based use, before I remove the old names. It is also worth checking that no unrelated method is named getLayer, so the search does not catch the wrong thing.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references. A useful test covers these cases. An indexed operand should still propagate its index. A non-indexed operand should leave the alternate typed -1. The argument-taking path with no arguments should still report 90 and type both values -1. resolveVariable should still use a non-negative numeric alternate as a distance. A reset ShellState should hand back a fresh, non-null alternate.